Shake detection can end too early. When a shake window is opened, closed, and then opened again within two minutes, the timer left from the first window fires and shuts off the new one before its time is up. Each window should end only by its own explicit stop or by its own timeout, so that users get the full listening period every time.

Right now, a type 7 message sets shakeListening and starts a 120-second Observable.timer. The timer is bound to ON_DESTROY and, when it fires, probably stops shaking. A type 8 message clears shakeListening and calls stopShake, but the timer keeps running. The comment above case 8 calls a late stopShake harmless because the listener is null by then. That stops being true once a new type 7 arrives: shakeListening is false, so a fresh listener and a second timer start, and the leftover first timer ends this new window early. The fix is to keep the Disposable that subscribe returns in a shakeTimer field and dispose it in case 8 before stopping.

I could instead check inside the timer's consumer whether the window is still the same one, using a generation counter. Disposing is simpler and fits, since subscribe already hands back the Disposable. The null check covers a type 8 that comes before any type 7. Disposing a timer that has already fired does nothing. I still need to look at whether the timeout consumer itself should clear shakeTimer. A test should send 7, then 8, then 7 again shortly after, and check that the second window is still listening when the first timer would have fired.